In the AI-compile file list, a file with a suffix but an empty name shows a blank title; it should show "未知文件" instead. Also, when a parsed field value is a JSON array, it currently isn't joined with " | " like a plain array would be, so array-valued details render incorrectly. Both should display sensibly.

When a file's suffix is non-empty, the adapter sets tv_filename straight from fileBean.getFileName(). If the name is empty, the row ends up with a blank label next to an icon, which looks broken. I'll fall back to "未知文件" when StringUtil.isEmpty on the name is true. This applies only inside the non-empty-suffix branch; rows with an empty suffix keep whatever handling they already have.

In the block that walks map entries, only values that are Object[] get joined with " | ". fastjson probably hands JSON arrays back as a List (a JSONArray), not an Object[], so those values miss the join and fall through to plain-value handling. Rather than duplicate the join loop, I'll also accept List and turn it into an array with toArray(), leaving the joining code as it is. List needs to be imported in this file if it isn't already. A test should check that a List value of "a" and "b" renders as "a | b", that Object[] still works, and that an empty file name shows the fallback text.